In the news tab fragment, the tab-selected and page-change callbacks run more than once per event after its view is set up again, for example after returning to it. This causes duplicate work or odd tab and page behaviour. Each tab selection or page change should trigger the handling exactly once.

In NewsYshnFrag, initView adds an anonymous OnTabSelectedListener to tabLayout. Further down, a new adapter is set on vp and an anonymous OnPageChangeListener is added to it. Both add calls are additive. If the setup code runs again on the same tabLayout or vp instance, probably on re-entry or a data refresh, the old listeners stay registered and a new one is stacked on top. Each tab switch or page scroll then fires the handlers several times.

The simplest fix is to call tabLayout.clearOnTabSelectedListeners() and vp.clearOnPageChangeListeners() right before each add. Keeping a field reference and calling removeXxx would also work, but it needs more state for anonymous classes. Clearing all listeners is fine only if nothing else registers on these views. setupWithViewPager or TabLayout's own page listener might, so that still needs a look. A test should run the setup twice, switch tabs and pages, and check that each handler fires once per event.